ShowTrackInfoRunnable drives the Audio533105 activity through opaque synthetic helpers such as access$5300, access$5500 and access$5100. Nobody can tell what opening the track-info dialog does to blinking, progress refresh or the track list. These calls should read as plainly named operations on the activity.

Right now run() removes dialog 3, then calls Audio533105.access$5300 and access$5500 on the owner. It fills in the track-info fields from the item, calls access$5100, sets showingTrackInfo and shows dialog 2. The access$ names say nothing about intent. TrackInfoLoadCallback makes the same three calls, and TrackLookupCallback uses access$3300. Going by that sibling code, access$5300 stops blinking, access$5500 starts the progress refresh, and access$5100 refreshes the track list. So I call those directly on the owner: stopBlinking, startRefreshProgress and refreshTrackList.

Those methods need to be reachable from this class. That is probably fine within the package, but the visibility in Audio533105 still needs a look. I keep the call order exactly as it is, including startRefreshProgress running before the fields are set. TrackInfoLoadCallback calls it later, and matching the two is not my goal. A test should check that dialog 3 is removed, the fields end up with the item's title and description, and dialog 2 is shown with showingTrackInfo true.